Two dining-registration behaviours have no tests. First, the headcount steppers (adults, children and the like) must keep the upper limit the party size leaves them. The limit has to hold even for rows bound later, after scrolling, and a stepper that does not count toward the party must stay unbounded. Second, when a custom text field row scrolls off and its view is reused for another field, typing must go only into the field it now shows. Earlier entries must not be overwritten. Both should be covered by tests in DiningRulesTest so a regression fails the build.

DiningRulesTest already checks registration validation. It uses the application context and a groups() helper that builds the headcount groups. The helper is probably ordered adults first, then children, because that is how I use it here. Neither the stepper limits nor the recycled text rows are tested yet. Both are list behaviours where the bug shows up only after scrolling, so it is easy to break them without noticing. I am only adding tests, so the tests have to show whether the current code already does the right thing.

For the steppers I build a party of 4 with three NumberStepperListItem rows. Adults start at 2, children at 1, and high chairs have a null max. I read the constructor arguments as id, label, min, max and value. That order is worth checking against the class. I then raise the children group to 2, call onStepChanged(2) on the children item, and run DiningNetworkLogicUtil.adjustHeadcountMaximumSteppers(4, groups, items). With the party full, each counted stepper's max should equal its current value: 2 for adults and 2 for children. The chairs item should keep its null max, because it is not part of the headcount. I assert on the item's max field, not on any view. The point is that the limit lives in the item, so a row bound after scrolling reads the right value. A test that only looked at views would miss this.

For custom fields I make two text DiningCustomFieldModel entries, Allergies and Occasion, and wrap them in DiningCustomFieldTextItem. I create one view holder from a LayoutInflater with a null parent and bind the first item. I type "Peanuts", then bind the second item to the same holder and type "Birthday". Occasion should then hold "Birthday", and Allergies should still hold "Peanuts". This catches a text watcher that stays attached to the old model after rebinding. It also catches one that writes the rebind text back into the wrong field. I find the EditText as child 1 of the root ViewGroup. That depends on the row layout, so I need to confirm the index and revisit it if the layout changes.

Edge cases: the null max on the chairs stepper must survive the adjustment and must not become 0. The recycled row must not copy "Peanuts" into Occasion during the rebind. The test also needs to confirm that the DiningCustomFieldModel defaults cover the arguments I omit. If either test fails, the fix belongs in the item or util classes, not in the tests.